The sync screen misbehaves in several ways. If reading or showing the last sync time throws, the sync never starts and the screen just sits there. When the sync succeeds, the progress bar does not speed up right away: it waits for whatever slow step was already queued. Delayed callbacks, including the final one that closes the screen, can also still fire after the screen has been destroyed. Syncing should always start when the screen opens, and the bar should move to the end promptly once the sync succeeds. Nothing should run after the screen is gone. The sibling sync screen needs the same fixes.

At the moment `startSync()` is the last statement inside the try block that formats the previous sync time. Any exception there, for example from the timestamp lookup, skips it, and the screen never syncs. `startSync()` launches the task and queues message 0 on `handler` after 100 ms. Each message carries a step out of 180, which the handler converts to a percentage for `progressBar` and `progressNumText`. On success the listener only changes `delayTime` to 5 and `step` to `FAST_DELAY`. Those values matter only when the next message is scheduled, so the bar stalls until the step already in the queue comes due. The completion path and the dialog path both post through fresh `Handler` instances. Nothing tracks those, and `onDestroy` only removes the event listener.

My plan is to call `startSync()` after the try/catch so it always runs. `startSync()` first clears `handler`, so a second call cannot run two progress chains. I will record the current step in a new field, `currentProgress`, each time the handler processes a message. On success I drop whatever is queued and post the next step, `currentProgress + step`, at the new short delay. I skip that repost when `isFinishing()` is true so a closing screen does not start a new chain. I could instead just shorten the delay and wait, but then the screen still waits for the slow queued message, which is the bug. Routing every delayed runnable through the single `handler` lets `onDestroy` cancel all of them with one `removeCallbacksAndMessages(null)`.

Edge cases. I still need to check which thread `onSuccess` runs on. `handler` presumably posts to the main looper, so queueing from another thread should be fine, but reading `currentProgress` there could be racy. `currentProgress + step` can go past 180, which I think the existing handler already treats as the end of the run; I should confirm it does. The other sync activity has the same structure and gets the same treatment, including using `progressHandler` for its delayed `finish()`.

A test should cover three cases. When the timestamp code throws, the sync still starts. After `onSuccess`, the next progress message arrives after the short delay and not the old one. After `onDestroy`, no queued runnable runs and `finish()` is not called again.